The mode choice screen no longer builds against the updated common library and base activity, because the layout hook, the config accessor and the route helper call it uses were renamed. It needs to compile again while still showing its layout, controlling the toolbar question icon and guarding the web route.

The activity overrides getLayoutId to return activity_mode_choice. It shows or hides ivToolbarQuestion based on the config's isHelpEnabled. Its toolbar_question click calls RouteHelper.hasRoute("/web/Web") before navigating to the web page with CAMERA_URL. The shared classes now expose different names, and sibling screens such as the camera play activity have moved to getLayoutId2. So I am following the same renames here rather than adding shims in the base classes, since other callers already use the new names.

I override getLayoutId2 instead. The icon's visibility now follows isDebugMode, and I still need to check that this flag matches when the help icon should appear. The route guard becomes RouteHelper.openRoute. If openRoute performs the navigation itself rather than only reporting that the route is registered, the explicit navigation right after it could open the page twice, so that needs a look. A test should pin down three things: the layout inflates, the icon's visibility follows the config flag, and tapping the icon opens the web page once, or not at all when the route is missing.